Every Robolectric UI test in the project starts the main activity with its own copied setup block. Each one swaps in a same-thread executor, registers fake disk stats, rebuilds AppSettings, turns onboarding off and then builds the activity. The ads state is left to whatever happens to be stored. As a result, the About screen test does not say whether ads are on or whether a REMOVE_ADS value exists. Its debug-switch check depends on that. The suites should start from one shared, explicit launch state.

Right now the About test's setUp does the whole launch by itself. It sets App.utils.c.executor to a synchronous Executor and registers ShadowStatFs for the data directory. It replaces AppSettings.instance, writes PREF_SHOW_ONBOARDING=false and sets showOnboarding. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. The donate, ads and recommended-apps tests each copy the same block. None of their setup blocks fixes REMOVE_ADS. The About test's debug switch check expects that turning the switch off writes REMOVE_ADS=false. That only proves something if no value was stored before, and today that rests on fresh preferences by chance.

I'm moving all of this into a shared Launch helper in the activity package. It writes the stored preferences a returning user would have, reloads the settings and starts the activity the way the launcher does. Callers pick adsRemoved and can edit the preferences before start. In the About test I call it with adsRemoved = false and remove REMOVE_ADS. That states the precondition the switch test needs. It also lets me drop the Environment, Robolectric, ShadowStatFs, App and Executor imports.

Two cases need care. The first is a restart that has to keep a stored donation: the helper rewrites preferences, so that test has to build the activity directly. The second is a start where the ads SDK must not have answered yet: the helper runs the looper, so that start also stays manual. The About test itself just has to keep passing. Its switch assertion now depends on a REMOVE_ADS state that the test sets explicitly.